When a user starts downloading a background and then leaves the screen, the download can finish while the fragment's view is gone. The completion broadcast is missed, so the downloaded file is never renamed into place and the background stays unavailable. Completed downloads should be handled for as long as the fragment itself exists, not just while its view is shown.

Right now the fragment registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onViewCreated` and unregisters it in `onDestroyView`. That ties the receiver to the view lifecycle. When the view is torn down, for example on the back stack or during navigation, any download that finishes in that window is never seen. The receiver's job of renaming the finished file into place probably does not need the view, so it should live as long as the fragment instance. I'll move registration into `onCreate`, beside where the arguments (`blurRadius`, `imagePath`) are read, and move unregistration into `onDestroy`. I'll keep the try/catch around `unregisterReceiver`, because unregistering a receiver that was never registered throws `IllegalArgumentException`, and the comment should now say "fragment" instead of "view".

Moving unregistration alone isn't enough. If registration stayed in `onViewCreated`, recreating the view would register the receiver a second time while it is still registered. So both calls move together. I still need to check that the receiver's handler doesn't touch views or the adapter without a null check, since it can now run with no view present. A test should start a download, destroy the view while keeping the fragment, deliver the completion broadcast, and confirm the file gets renamed. It should also confirm that a view-recreate cycle leaves exactly one registration.